Tests set up through AppFlow but tear down through OrderFlow. Tests that have nothing to do with orders, such as acceptance, web, update, QR code and health check, therefore depend on the order module just to clean up. Setup and teardown should live in the same shared place, so each test's lifecycle is symmetric and reads clearly.

In this test class, setUp delegates to AppFlow.setUp() while tearDown delegates to OrderFlow.tearDown(). That is the only reason the file imports com.weltalin.master.module.order.OrderFlow. The same mismatch repeats across many test classes, including CompleteOrderTest, GrabOrderTest, UpdateTest, WebJobTest and CollectPaymentTest. I want teardown to sit beside setup, so every class calls AppFlow.tearDown(). I would rather not keep aliasing OrderFlow everywhere or have each test clean up by hand.

The shared teardown has to do whatever OrderFlow.tearDown() did, probably moved into AppFlow. Whether OrderFlow keeps a delegating version, or whether other callers still need one, needs a look. I drop the OrderFlow import only where nothing else in the file uses it. The test runs should confirm that state is still reset between tests, with no orders or login leaking from one class into the next.